Events posted on the app-wide bus never reach the screen. They only pile up in a list until something takes them, and nothing in the running app does. So toasts, dialogs and snackbars the program posts outside any session go unseen. They should show on whatever screen is on top as soon as they are posted.

Today AppEventBus keeps a synchronized pending list. post appends to it and takePending copies it out and clears it. SnackBarManager repeats the same pattern. As far as I can tell, only tests call takePending, so in the app posted events just wait forever. That is the real fault. There is already a single EventBus with typed listeners, so rather than adding a poller for the pending list, AppEventBus.post should forward straight to EventBus.getInstance().post. The list, takePending and the synchronized keyword go away, and INSTANCE stays as the public handle.

Forwarding alone shows nothing unless listeners exist. So the application has to register a presenter for toasts, dialogs and snackbars at startup, and it must do nothing when no suitable activity is resumed. Any code that still calls takePending has to change, which probably includes the recipe sheet test. Tests should pin that a posted snackbar's text appears in the activity's snackbar view and that a posted toast becomes the latest toast.